The screen title (tv_activity_name) on the main and settings screens should show in the Bubblegum Sans font. Today no test checks which font it uses. If the typeface stops being applied, the branded header silently falls back to the system font and nobody notices.

MainActivityTest already builds MainActivity through Robolectric. It checks that the title text equals ime_name and checks the visibility of tv_extra, iv_about_us and rateus. It says nothing about the title's typeface. SettingsActivityTest checks the "Settings" text the same way and also skips the typeface. I want both tests to assert that the TextView's typeface comes from BubblegumSans-Regular.otf. The Robolectric typeface shadow exposes a font description whose family name should be that asset file name, probably because the font is loaded from assets.

I'll put the file name in a single package-visible constant, FONT, in MainActivityTest and have SettingsActivityTest reference it. That way a font swap only needs one edit, and I avoid a shared helper class just for one string. In the settings test I'll also pull the title into a local TextView so I can assert both the text and the typeface. The assertion should fail if the font is missing or defaults to the system font.